The multi-import dialog and several internal-files classes pass bare numbers such as 104 as tool and dialog IDs when they choose folders or open the document manager. It is hard to tell which dialog a number means, and the IDs can drift apart between files. These call sites should refer to named IDs so the meaning is clear and stays consistent.

In MultiImportDialog, picking the target group reads the current tool group through ClarkEditor.SYSINFO.getCurrentToolGroup(104). It then opens ChooseFolder with that same literal 104, which is the ID for the document-manager dialog. DocPanel, FileManagerDialog, DocumentUtils and ChooseFolder all repeat the same number, and ChooseFolder branches on it. So a reader has to know the convention to see what 104 means. I'll switch both uses here to MDefs.DIALOG_DOCUMENT_MANAGER, which is the constant the other files in this sweep use, and import clark.multiApply.MDefs.

The value has to stay exactly 104. If it changes, ChooseFolder could take a different branch and SYSINFO could load a different saved group. That value probably still needs a quick check. Behaviour should not change at all. A test should confirm that the import dialog still restores and saves the same current tool group, and that ChooseFolder still opens in document-manager mode.